The DIY editing screen is full of redundant code. A throwaway temporary holds the light-leak blend result just to reassign it, and there is an unnecessary cast on the picked media item. These clutter the code and draw IDE warnings. The cleanup should keep behaviour identical.

In the filter path, when `filter.isLightleaks` is set and the leak bitmap decodes to non-null, the code calls `ImageBlendUtils.blendLightLeak(rt, leakbit)` into a local `ret0` and then copies that into `rt`. The temporary adds nothing, so I assign the blend result to `rt` directly. The null check on `leakbit` stays as it is. In the result handler for request code 188, the first element of `PictureSelector.obtainMultipleResult(data)` is cast to `LocalMedia`. The cast is probably redundant because that method likely returns a typed list of `LocalMedia`. I'll confirm the signature before dropping the cast, since a raw list would stop it compiling.

The same kind of redundant cast is going away in the gallery layout manager: a `(int)((double) time)` round-trip on a value that is already an int. None of this changes runtime behaviour. The check is that the module still compiles and that the light-leak blend and photo replacement work as before.